Our hand-written view bindings look up child views differently from the bindings the view-binding tool generates. The distributed-card info banner and the other custom views and binding classes should find their required children the same way generated bindings do, so behaviour stays consistent across the project.

Right now `DistributedCardInfoView` inflates `layout_distributed_card_info` into itself. It then calls `this.findViewById<TextView>` for `distributedCardInfoTextView` and throws a `NullPointerException` naming the resource if nothing turns up. Plain `findViewById` also checks the view it is called on, not only its descendants. Generated bindings use `ViewBindings.findChildViewById`, which as I understand it searches only the children and skips the root, so a root that happens to carry the same ID could be matched here but not there. I'm switching to that helper, the same way I am in `Divider`, `ScanningItemView`, the adapters and the Java binding classes, instead of writing a local child-only search.

The helper returns a plain nullable `View`, so I cast with `as TextView?` to keep the null path feeding the existing elvis throw and its message. A view of the wrong type still fails on the cast. The file needs the `androidx.viewbinding.ViewBindings` import. Whether that dependency is already on the module's classpath still needs a look. A test should inflate the banner and confirm the text view is found and handed to `LayoutDistributedCardInfoBinding`. Where a test layout can drop the ID, it should also confirm that the same `NullPointerException` with the resource name is thrown.